Three negative cases in DynamicValidatorTest never run: the ones for an incorrect dataset name, an incorrect dataset source prefix and an incorrect dataset source suffix. They need to run as real TestNG tests that expect the validator to reject those inputs, so regressions in that validation get caught.

Right now validateIncorrectDatasetName, validateIncorrectDatasetSourcePrefix and validateIncorrectDatasetSourceSuffix are plain public methods. The first two even have Javadoc saying TestNG skips them because they lack the Test annotation, and the suffix case has no annotation either. So TestNG never runs any of them. Each one calls mockDB() and builds input, and at least the prefix case then calls validateCustomRuntimeParameters with crpList. The bad-input paths have no coverage at all.

The fix is to mark each method with @Test(expectedExceptions = RuntimeException.class) and delete the misleading comments. Using expectedExceptions matches what the methods already do, since they just call the validator and don't catch anything. That is simpler than wrapping each call in try/catch. The catch is that RuntimeException is broad: a failure inside mockDB() or the input setup would also make the test pass. I still need to check that each method actually reaches the validator, and whether the validator throws something more specific I could name instead.